The cleanroom test only checks the dirty alarm via a broken wall, which leaves no coverage for an unsuited person standing inside a working room. The test should also show that such a person is counted, reported and triggers the dirty sound.

At the end of this test the room is running at 90 % cleanliness with one filter and one cartridge. The test then removes the block at 2,2,3, runs one tick, and expects Status.LEAK, one CLEANROOM_DIRTY sound and LIT set to false. That covers the breach path. The case where the structure stays whole but someone without a suit walks in is never checked, even though the controller probably already exposes a people count through its menu data and in the report text.

I'll swap the block removal for moving host.player() to 1.5, 1, 1.5, which should be inside the 3x3x3 room, and then run one tick. After that I assert that menu.get(CleanroomControllerBlockEntity.DATA_PEOPLE) is 1, that the report ends with "Unsuited people inside: 1", and that the dirty sound still played exactly once. I drop the LEAK and LIT assertions because an intact room shouldn't be classed as leaking. I still need to check whether the leak path is covered by another test.